The Robolectric startup test for DoodleRunnerActivity checks the layout, game view, button, ads and wake lock, but nothing checks how the game window is presented. If the activity lost its no-title, fullscreen or landscape setup, the test would still pass and the game would run with a title bar, status bar or portrait layout. The test should catch that kind of regression.

The existing test builds DoodleRunnerActivity with Robolectric's setup(). It confirms the application and Scoreloop singletons, finds the layout views and the AppLovin ad views, and checks wake lock handling while resumed. It never looks at the window or at the declared orientation. The game probably depends on a title-less, fullscreen, landscape screen. That setup most likely comes from requestWindowFeature and window flags in onCreate plus the orientation in the manifest, but I still need to confirm where each one lives. Right now nothing guards any of it.

I'll add three assertions right after the activity is obtained. Window.hasFeature(FEATURE_NO_TITLE) covers the title. A bit check of FLAG_FULLSCREEN in getWindow().getAttributes().flags covers fullscreen. For orientation I'll read the ActivityInfo from the PackageManager for the component name and compare its screenOrientation with SCREEN_ORIENTATION_LANDSCAPE. That tests what the manifest declares, not the current Configuration, which Robolectric would not rotate anyway. If the orientation is set at runtime with setRequestedOrientation rather than in the manifest, this assertion would fail, so that is one more thing to check. getActivityInfo throws NameNotFoundException, so the test method has to declare throws Exception. No production code changes. I only need to import ActivityInfo, Window and WindowManager.